When a catalogue fetch finishes, the JSON cache hands the result or the failure to its listener on OkHttp's background thread. The listeners refresh lists on screen, so doing this off the main thread can crash the app or leave it in a broken state. Both the success and the failure of a fetch should reach the listener on the main thread. The cache should still be written from the background.

At present `request` enqueues the OkHttp call. `onFailure` calls `callback.dataError()` directly. `onResponse` writes a successful body to `file(url)` and then calls `jsonDown` or `dataError`, and all of this runs on OkHttp's dispatcher thread. The callbacks update adapters and views, which Android only allows on the main thread. My fix is one private path that takes the result, or null when the fetch failed, and posts it to a `Handler` on `Looper.getMainLooper()`. There it picks `jsonDown` or `dataError`. The file write stays in the background, before the post, because disk work should not block the UI. I am not going to make every caller wrap its own UI code. A single hop inside the cache is simpler, and the contract it gives callers is simpler too. I will update the Javadoc to say that delivery happens on the main thread.

One edge case is that `callback` is checked before posting but read again inside the runnable. If it could be cleared in between, I probably need to capture it in a local first, and I still need to check that. Failure and success should end the same way, and a failure still keeps the old cache. For tests, a Robolectric test against a local catalogue server should show that nothing reaches the callback until the main looper runs. After the looper runs, the list should update when the server is up, and the local templates should stay when it is down.